The mic-seat item binding classes (the 14-seat love layout, plus the small, 35 and live variants) refer to their view ids through `R.ViewIds`. That is not where this module's layout ids are declared, so these bindings do not resolve against the real id constants. The bindings need to look up each child view by its proper layout id. That way the module builds, and binding a mic item finds the right views. Nothing else should change: the same views, the same order and the same missing-view reporting.

In `ItemMics14LoveBinding.bind`, each child view is fetched inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds` (for example `fl_room_mic`, `iv_room_mic_add` and `rl`, on through `tv_mic_hot`, `tv_room_mic_name` and `wave_volume_view`). Layout ids in an Android module sit in the nested `R.id` class. Unless something somewhere declares a `ViewIds` holder inside `R`, which I still need to check, these references probably do not compile. At best they point at values other than the real view ids.

The cause is simply the wrong qualifier on every id reference. The id names match the field names, so the names themselves look right. Only the enclosing class is wrong.

One option would be a `ViewIds` holder that mirrors `R.id`, leaving the bindings untouched. I don't want that. It duplicates every id in a second place that can drift from the layouts, and it hides the fact that these constants are ordinary layout ids. Pointing each lookup straight at `R.id.<name>` is the direct fix. It keeps the binding code in the shape every other view binding uses. So in this class every `R.ViewIds.x` becomes `R.id.x`, with the same name, the same declared type, the same null check and the same `break missingId`.

Some behaviour has to stay exactly as it is. The lookups must keep their field order. The comments say only the first missing id is reported, so changing the order would change which id is reported. The root `RelativeLayout rlSliceItemMics` is still taken by casting `rootView`, not by lookup, and it stays that way. `findChildViewById` only searches below `rootView`, so the root could never be found that way anyway. A view whose id matches but whose class is wrong still fails with a `ClassCastException` at the assignment rather than going down the missing path. Nothing here touches that.

The same mistake appears in the sibling bindings: `ItemMicsSmallBinding` (which also looks up `game_ready` and `gaming`), `ItemMics35Binding` and `ItemMicsLiveBinding`. They all need the identical swap, or the module still fails on them. There may be other binding classes with the same pattern. I should search the whole module for `R.ViewIds` and make sure no reference is left. I should also confirm that every id name used here is actually declared as a layout id, such as `lotty_special_gif`, `iv_soul_gem_icon` and `ll_room_mic_name_bg`.

For tests, the first check is that the module compiles. Beyond that, one test should inflate each mic item layout and call `bind` on it. It should assert that the call returns without throwing and that fields such as `ivRoomMicHeadPic`, `rl` and `waveVolumeView` are the views carrying the matching `R.id` values. A second test should bind a view tree that lacks, say, `iv_room_mic_close` and `tv_mic_hot`. It should check that only the earlier of the two, `iv_room_mic_close`, is reported. That pins down the lookup order along with the corrected ids.